The gallery screens each build the grid adapter into a throwaway local and copy the tapped link into a temporary before putting it on the intent. This adds noise without purpose. Tidy this screen to match its siblings, with behaviour left exactly as it is.

Right now onCreate stores the Adapter_Segment in a local, adapter_segment, that is used only once, to hand it to Photo_Grid.setAdapter. In onItemClick, imageLink is copied from this.cont_key[position] and read once, as the "imageLink" extra. Neither local carries meaning, so I inline both. The adapter still gets this.cont_name and this.cont_key, and the click handler still indexes this.cont_key, so each grid cell and its link keep the same position. The extra keys "imageLink" and "proLink" stay as they are, since the receiving screen probably reads them by those strings. So does the order in which the wallpaper screen starts before any ad attempt.

The other gallery activities get the same cleanup so that they read alike. Nothing observable should change. A test only needs to pin down that tapping a position starts Wallpaper_Setting with the matching cont_key entry and the Pro_Link value.